The withdraw statement dialog in package y6 is named MainDialogFragmentD, which says nothing about what it does. People reading the click, date-pick and response handlers can't tell which screen they touch. It should carry a name that says it is the withdraw statement screen.

Today ActionClickListener's case 15 casts its target to MainDialogFragmentD and dismisses it. DatePickListener's default branch writes the chosen date into that class's dateField. ResponseTask.handleWithdrawReport dismisses its progressDialog and fills it from ManualWithdrawPaymentReportData. MainOptionClickListener opens it with the "Dialog" tag. So the class is plainly the withdraw statement screen, and it sits beside DepositStatementFragment, which already follows that naming. I'll rename it WithdrawStatementFragment rather than add a comment or alias. A rename keeps one name for one thing, and it keeps the case 15 and default-branch casts honest.

This is a pure rename. The casts, dismiss calls, dateField, progressDialog, DEFAULT_INT and the show tag all stay the same. Every import and cast has to move with the class, including in files I haven't opened yet, probably among other listeners and handlers, so I'll search the project for the old name. The build compiling is the main check. A test should confirm that case 15 still dismisses the dialog and that a picked date still fills dateField as dd/MM/yyyy.